The data-binding class for the email confirmation screen, ActivityEmailConformationBinding, names its parameters with opaque placeholders. The constructor takes obj, view and i, the static bind and inflate helpers take obj and z, and the Javadoc on inflate even says "when z is true". Anyone reading or calling these methods has to guess what each argument means. I want the parameters named for what they are (the binding component, the root view, the local field count, and the attach-to-root flag) so the class reads like the other binding classes being tidied the same way. Behaviour must not change.

Today ActivityEmailConformationBinding passes its first three constructor arguments, obj, view and i, straight to the ViewDataBinding super constructor, then assigns the typed views to fields. A comment ties the argument order to the cast order from the mapped view array. The static helpers take an Object obj that is forwarded as the binding component to ViewDataBinding.bind or inflateInternal. The boolean z in inflateWithParent and inflate decides whether the inflated root is attached to viewGroup. None of this is wrong, but the names tell a reader nothing. The inflate Javadoc even has to explain z in terms of the placeholder.

The fix is a rename only. I'll use bindingComponent, root and localFieldCount in the constructor and in its super call, component for the Object in bindView, inflateWithParent and inflateWithoutParent, and attachToRoot for the boolean. The Javadoc sentence on inflate should then say attachToRoot instead of z. I'm keeping the constructor argument order and the typed view parameters (textView through textView10, view2, view3) exactly as they are. The comment about matching the Impl's cast order depends on that positional order, not on the names. Renaming the view parameters too would be a larger change, and it could muddy the mapping the comment describes, where textView3 becomes firstText and textView4 becomes messageText. In bindView the View parameter is already called view, so only the Object needs a new name there.

Java parameter names are not part of a method's signature, so callers, including the generated Impl subclass that calls this constructor, are unaffected. No call site needs editing. I also need to make sure every use inside each method body follows the new name. A missed obj or z would fail to compile, which makes mistakes easy to catch. I'll apply the same naming to the sibling bindings for milestone info, introduction and final onboarding so they stay consistent, including their "z decides whether..." comments.

Since nothing behavioural changes, a test only needs to confirm that the project still compiles. Inflating the email confirmation layout through inflate with attachToRoot set to false and then true should still attach or not attach the root as before. bindView on a view from activity_email_conformation should still return this binding type.